Several screens use throwaway names like `temp`, `temp1`, `str1` and `localArrayList` for values that have a clear meaning, such as a quantity typed by the user, a date or a list of local image paths. Readers have to re-derive what each holds. These should get descriptive names, with behaviour left unchanged.

In `onFocusChange` of MealReplaceDetailActivity, the text of `mInputCountEdit` is read into a local called `temp`. It is then parsed as a double, with empty or non-numeric text falling back to 0. When focus arrives, a value of 0 or less clears the field, and anything else sets select-all-on-focus. The name says nothing about what the string is. I am renaming it `countText` to match the count field it comes from. The parsed value stays `tempValue` for now, because renaming it would widen this edit beyond the string.

This is purely a rename. Every use inside the method must switch together: the length check, the `Double.valueOf` call, and the empty-or-non-positive condition. That way the try/catch and the clearing logic behave exactly as before. I am doing the same kind of renaming in the other activities, the fragment and EquipmentOperation. That includes a code comment that refers to `localArrayList`. No test logic changes. A check should still confirm that "abc", "" and "-1" clear the field on focus, and that "2" is kept selected.